The dig-speed method in the adamantium shovel, pickaxe and axe stores its two candidate speeds in locals named ret1 and ret2, so a reader cannot tell which lookup each comes from. Give them names that say what they hold, with no change in behaviour.

Each tool's func_150893_a computes two speeds. The first checks whether the block's material, from func_149688_o, is in materialEfficiency. The second checks whether the block itself is in blocksEfficiency. Each check yields field_77864_a on a match and 2.0f otherwise, and the method returns the larger of the two. The names ret1 and ret2 hide that split, and the comments around them have to make up for it. I'll rename them materialSpeed and blockSpeed, matching the set each one checks.

The three copies are identical, so a shared helper or Math.max would also work. I'm keeping this to a pure rename in all three classes so that behaviour clearly stays the same, and I'm leaving the existing comments as they are. The ternary still returns the second value when the two are equal, but then both values are the same anyway.

A test should pin down the results. A block that matches neither set gives 2.0f. A match in both sets gives field_77864_a, and a match in only one set gives the larger of field_77864_a and 2.0f. All three tools should still give these same values after the rename.